The plugin's internal classes carry opaque numbered names such as dodo056 and dodo019, so readers of the code, including the dev chrome client, can't tell what they do. The internal classes should be renamed to meaningful names, so the billing plugin code becomes readable and maintainable.

In the web chrome client used for development, onConsoleMessage checks dodo056.getInstance().isDevelopment() and only then logs the console line under the "IAPWeb" tag. That class holds the development and release payment page addresses and the current mode. Its name says nothing about its job, and the same holds for dodo019, dodo048, dodo055 and others spread across IapPlugin, IapWeb and the tests. I am giving each a name taken from its role: the mode holder becomes PluginMode, the request dispatcher RequestManager, and the JavaScript interfaces IapLibrary and IapFile. Here that means swapping the import and the one call site.

Behaviour must stay the same. The no-argument getInstance still returns whatever mode the last getInstance(mode) set. The console check still returns false outside development mode. Every importer has to move together or the build breaks, so I still need to check the rest of the package for leftover references. The existing tests only need their references updated. They should keep passing unchanged, which confirms the rename is purely cosmetic.